The test harness that drives the app under Robolectric cannot yet sign a user in, read what a toast says, or type into a field. Every login-dependent test has to repeat the launcher, agreement dialog, SMS screen and password screen by hand. Reading the screen is also unreliable: the gathered texts and the rendered snapshot include windows of screens that have already finished, such as a dialog left open when its activity closed. As a result, stale content shows up in assertions and images. Tests need a one-call sign-in, toast text, field input, and a view of only live windows.

Right now `texts()` and the snapshot routine both walk every root in `WindowManagerGlobal.getInstance().getWindowViews()`. Robolectric keeps a window registered even after its activity finishes if the dialog was never dismissed. So the agreement dialog from the launcher, or anything else left open, still adds its text and gets painted with a dim layer over the current screen. Tests then assert against ghosts. I want one place that decides which windows count, and both readers use it.

To filter, I resolve each root view's context to its owning Activity. A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. If the owner `isFinishing()`, I skip the root. Roots whose context never resolves to an Activity, such as toasts or application-context windows, are kept, since I can't say they're stale. Checking `isFinishing()` does not cover activities destroyed without finishing, such as on recreation, because those report false. I make this static, because it doesn't depend on the runner's state.

For sign-in I follow what a user does, not a shortcut into app state. The steps are `launch()`, a short `run`, confirm via `tv_confirm` on `ShadowDialog.getLatestDialog()`, the `tv_pwloagin` link, typing into `pwl_et_phone` and `pwl_et_pw`, then `pwl_next`, and I return the result of a longer `run`. The IDs are odd but they are the app's own. Typing just sets text on the top screen's TextView, which is enough to fire watchers the app relies on.

A toast may carry a custom view. In that case `ShadowToast.getTextOfLatestToast()` likely returns nothing useful, so I collect texts from the view with the existing `collect` helper and join them. Otherwise I fall back to the shadow's text, or null if nothing has been shown.

Tests should pin down four things. First, after sign-in with good credentials the returned screen is the post-login activity. Second, bad credentials produce a toast readable through the new helper. Third, `texts()` no longer contains the agreement dialog's text once the launcher has finished. Fourth, the snapshot no longer draws that leftover dim.